The local library refers to list kinds through several inconsistent sources: helper functions, lowercase constant holders and menu ids. Artists, albums, genres and their track lists get mixed up or mean different things in different places. I want one agreed set of list-kind values used everywhere, so that opening an artist's tracks and identifying the artist list behave predictably.

In ArtistFragment, opening an artist's tracks builds a LocalState through DataSource.artistTracksListType(), and getListType returns DataSource.artistsListType(). Elsewhere the same ideas appear under DataSource.itemType.*, ItemList.* and MenuItemIds. Each site has its own spelling for "the list of artists" and "one artist's tracks", and the value LocalState compares itemId against is not obviously the same one the fragment sets. The project is moving to a single DataSource.ItemType object whose constants pair a group list with its single-group list (ARTISTS and ARTIST). So here I use ItemType.ARTIST for the state passed to TracksLocalFragment and ItemType.ARTISTS for getListType.

I switch to constants rather than the old helper functions. That keeps the call sites in line with AbsAlbumArtistFragment.resolveSortType, SingleActionLocalController and LocalState.defaultItemValue, which map ARTISTS to ARTIST and ARTIST back to ARTISTS. Callers of the old helpers probably still need a look. A test should check that clicking an artist produces a state with itemId ARTIST and the artist name, and that going back falls through to ARTISTS.